The payments screens can't reach the wallet for the basic account steps. They have no way to sign in with email and password, open a new payments account with a PIN and security answers, set a new PIN on a signed-in account, or ask for a temporary password by mail. Sign-in and registration must also return the session token that later wallet calls need.

The wallet service already has a "user" section. Each call there builds a map with params(), adds its arguments, and hands it to post() with a response class and a callback. getUserInfo is one example. Nothing exists yet for login, account registration, setting a PIN or a forgotten password. The new presenters need all four: LoginPresenter signs in and stores the returned token in MobilePaymentSession, and CreatePinPresenter either registers the user or sets the PIN. So I'm adding four methods that follow the same post pattern and take no other route to the wallet.

login and registerUser answer with the session token, so they decode to String.class with a ResponseCallback<String>. setPin and forgotPassword return nothing useful, so they use Void.class with a raw ResponseCallback. registerUser sends the MppWalletUser object, the PIN and the MppQuestionAnswer array under "user", "pin" and "answers". Whether post() serializes those objects and the array correctly still needs a look. A test should check each action name and each parameter key, and confirm that the token string reaches onSuccess.